Blacklists are not behaving as configured. A list whose settings.enabled is false still applies to anyone holding its permission. An item name written in lower case never blocks anything, even though the list display shows names in upper case. Disabled lists should be ignored, and names should match regardless of their case.

Right now listsForPlayer includes a list when the key blacklists.<i> exists and the player holds settings.permission. It never reads settings.enabled, which its own doc comment admits. So the enabled flag does nothing. I will add the getBoolean check to that condition and fix the doc comment. getBoolean probably returns false when the key is missing, so a list with no enabled entry will stop applying. That is worth pointing out. I still need to check the callers of listsForPlayer in case any of them expect disabled lists to come back.

In giveItemToPlayer, each entry goes straight into Material.getMaterial. That returns null for an unknown name, and enum names are upper case, so "diamond" never matches. I will upper-case the name before the lookup, which matches how the display shows it, rather than rewriting the config values. Misspelled names will still return null and block nothing. A test should check that a lower-case name blocks its item and that a disabled list is skipped. In the command handler, a non-numeric index now gets the syntax message and the command returns true.